On the feedback list screen, scrolling to the bottom keeps asking the server for more pages even after every entry has been returned. Once the server sends back an empty page, load-more should stop. A pull-to-refresh that returns entries should turn it back on, so paging behaves sensibly.

Today both callbacks in FeedbackDataCallback do much the same thing. The load-more path and the refresh path each parse the FeedbackResponse with Gson, append getFeedBackList() to activity.list, notify mRefreshableListView and refresh the adapter. Nothing ever changes the list view's load-more state, so reaching the end triggers another request even when the previous page came back empty. The response gives no explicit "last page" marker that I can rely on here. The simplest signal is whether the returned list is empty. So in both handlers, before the notify call, I set setLoadMoreEnable to the negation of isEmpty(). A refresh that returns data turns load-more back on, and an empty refresh turns it off.

A page-size comparison would catch a short final page one request sooner. But I'd need to confirm the page size the activity requests, so I'm keeping to emptiness for now. A test should open the feedback screen, scroll to the end with the shared scrollToEnd helper, and check that after the server's entries run out, no further feedback request goes out. It should also check that a pull-down refresh re-enables paging.